The pager adapter for the integration discovery flow holds a list of Page objects, but it never supplies a fragment for any position. The pager cannot show the slides. Each position should show a discovery slide for the matching Page, so users can swipe through the integration discovery screens.

PagerAdapter extends FragmentStatePagerAdapter and stores the pages list passed to its constructor. It does not yet provide getItem, so there is nothing that turns a position into a fragment. FragmentStatePagerAdapter needs getItem, so the adapter is incomplete until I add it. The slide fragment, IntegrationDiscoverySlideFragment, probably reads its Page from its arguments. I'll check that it uses the "arg_slide" key and casts the value back to Page.

I pass the Page through a Bundle with putSerializable and do not give the fragment a constructor parameter. The state adapter destroys fragments and rebuilds them from their saved arguments, so a constructor field would be lost. Page must be Serializable for this. The file imports Serializable, but I still need to confirm that Page implements it. getCount presumably returns pages.size(). A test should confirm that getItem(i) returns a slide whose "arg_slide" argument equals pages.get(i).